The new-user guide code in NewsDetailActivity opens the "newsdetail" preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Both calls should state the private mode by its name, so readers and lint checks see at once that the file stays private to the app.

In NewsDetailActivity, goNewPersonGuide reads the "isNewGuide" flag, defaulting to true, from the "newsdetail" SharedPreferences file. endNewPersonGuide writes false to it and commits. Both calls pass a literal 0 as the mode. On Android, Context.MODE_PRIVATE is the constant for the value 0, so behaviour is already private. The problem is only in how it reads: a reader has to know the numeric value to tell the file isn't world-readable or world-writable, and static analysis tends to flag raw mode integers.

I'll replace 0 with MODE_PRIVATE in both places. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import. The name, key and default stay as they are, so the guide-shown state users already have carries over. A shared constant for "newsdetail" is a tempting extra, but it would widen the change. Since behaviour doesn't change, a test only needs to confirm that the guide shows on first open and is skipped once the flag has been cleared.